The app's settings wrapper exposes every stored value as a Java-style "get…()" function, so Kotlin callers all over the app read preferences as method calls rather than as plain values. That is noisy and out of step with the rest of the Kotlin code. Stored values should read like ordinary Kotlin properties, with the same values as today, including the theme-mode fallback when nothing is saved. The stations map fragment also needs dependable Hilt wiring, so that its injected preferences are in place before onCreate sets up Mapbox.

Today SharedPrefs offers a read function for each key. Examples are getMapTilerKey(), getThemeMode(), getAppLanguage(), getMapStyleUrlLight() and getMapStyleUrlDark(), and most of them just return get(KEY, Type::class.java). getThemeMode() is different: it treats an empty stored string as "never saved" and falls back to following the system. StationsMapFragment calls these functions in several places. It reads the MapTiler key in onCreate, before inflation, for Mapbox.getInstance. It checks the language to flip ivPlay for Arabic and to choose nameAr or nameEn in the station popup. It reads the theme mode to pick the light or dark style URL and the popup colours, and it passes the language into AlertStationAdapter.

I plan to turn each read function into a Kotlin val with a custom getter, such as val mapTilerKey: String get() { ... }, and keep each body exactly as it is. The getter form matters here. If I gave the val a stored initialiser, it would capture the value once when SharedPrefs is built. The language and theme can change while the app runs, and the map key and style URLs are written through their put functions, so a frozen value would be stale. With a getter, every access goes back to storage just like the old function did. The themeMode getter keeps its empty-string fallback for the same reason. The setters stay as functions, because changing writes as well would widen the change for no real gain.

I also have to look at who else reads these values. The Kotlin compiler still emits getMapTilerKey() and the other accessors for a val of that name, so any Java caller keeps compiling. Every Kotlin caller, though, has to move to the property syntax. That includes this fragment, EarlyWarningsListFragment's theme switch, MapHoursWindForecastAdapter's language check, and probably more screens and adapters. AlertStationAdapter receives sharedPrefs directly and probably reads from it internally, so it needs a look as well.

For the fragment, @AndroidEntryPoint stays. The class changes from extending Fragment to extending Hilt's own base class, Hilt_StationsMapFragment, which makes the injection path explicit instead of relying on the build to swap the superclass. The ordering is what counts. Hilt fills the @Inject fields in onAttach, which runs before onCreate, so sharedPrefs.mapTilerKey is available when Mapbox.getInstance runs. Mapbox still has to be initialised in onCreate, before the layout containing the MapView is inflated.

On edge cases, the conversion should not change any value, but I want to confirm that no caller relies on calling the read more than once in a way a cached local would break. In this fragment, mapTilerKey is copied into a local before getMapAsync and then used inside the callback. That behaves the same as before, because the old function result was also captured at that point. The theme_pref local in the popup behaves the same way.

For tests, a SharedPrefs unit test should pin down three things. After the put function for a value, the property returns the new value without rebuilding the object, which proves there is no caching. The themeMode property still returns the system fallback when the stored string is empty. mainCityID still returns -1 when no main city has been saved. An instrumented check that StationsMapFragment launches under Hilt and initialises Mapbox without a missing-injection error would cover the base-class change.